The details screen crashes in two situations. The first is resuming it in a non-phone layout before the social panel exists. The second is tapping the airing image to view it full size before any image has loaded. Both cases should do nothing harmful, and the screen should stay usable.

In onResume, when CoreMainActivity.isPhoneLayout is false, the code calls socialFragment.clearSearchFocus() without checking the field. On a wider layout, socialFragment is probably not always set by the time onResume runs, for example on a first resume or after recreation, so this throws a NullPointerException. The full-size image popup has a similar gap. It casts airingImageView.getDrawable() to BitmapDrawable and calls getBitmap() on it, but getDrawable() returns null until an image is set.

I'm adding a null guard on socialFragment to the existing layout condition, since clearing focus on a panel that doesn't exist has no meaning anyway. For the popup, I return early when the drawable is null, before building the PopupWindow, because an empty full-size view is pointless. The cast could still fail if a non-bitmap drawable is ever set, which still needs a look. Tests should cover resuming with socialFragment unset and tapping the image before it loads.